The checkout WebView cookie test only checks which URL loads and that the session cookie is present. It does not confirm that the page runs with JavaScript enabled and with the app's own user agent, so a regression in either setting would go unnoticed and could break checkout.

Right now the test in MenuJobsCartCookieTest works out the base URL from ApiServices and checks that the shadow WebView's last loaded URL is that base with "/checkout" appended. It then reads the cookies for that URL from CookieManager and checks that ".BOTB=" is among them. Nothing looks at how the WebView itself is configured. The checkout page probably depends on scripts, and the backend may treat requests differently depending on the user agent, so if either setting is lost the flow can fail quietly even though the URL and cookie checks still pass.

I'll fetch UserAgentProvider from Koin, the same way ApiServices is fetched, and compare its userAgent with webView().settings.userAgentString. I'm reading the expected value from the provider rather than hard-coding a string, so the test won't break when the agent format changes. I'll also assert that settings.javaScriptEnabled is true. Both checks go right after the URL assertion, before the cookie checks. This needs only an import in this file.